The PK hall fragment still uses the old socket package and callback names, and calls the pull-to-refresh, event bus and tab-bar libraries through short, unclear names. The socket classes now live in net.elvilio with renamed listener methods, and the shared view callbacks and network check have new names. So this fragment no longer fits the rest of the app. I want it moved onto the current names and the libraries' own public APIs, with no change in behaviour. The aim is for it to build alongside the other fragments being updated and to be readable by whoever maintains it next.

The fragment uses a SmartRefreshLayout, a CommonTabLayout, the greenrobot event bus and the app's socket manager, but it talks to them through names like f_2, V, U, b, a(false), e, f, sd.c_2.c().p/r/k, the @m_2 annotation and n6.c_2. I can't tell what these mean without looking each one up. The other fragments I'm updating already use RefreshLayout, OnRefreshListener, OnLoadMoreListener, EventBus and Subscribe. Their call pattern lines up one to one: V becomes setOnRefreshListener, U becomes setOnLoadMoreListener, b becomes finishRefresh, a(false) becomes setNoMoreData(false), e becomes finishLoadMore, and f becomes finishLoadMoreWithNoMoreData. I'll use the same mapping here so every fragment reads the same way.

The socket imports have to move from socket to net.elvilio. The listener callbacks here become onMessage, onFailure and onClosed, and the manager calls become addListener and removeListener. I'm matching the old onLoginStateChanged and onLogout to onFailure and onClosed by their position. Both bodies are empty, so the match can't change behaviour, but I should still check the interface to confirm those are its only abstract methods. The broadcast handler keeps its body: it parses the JSON and only shows messages whose category is "pk_win_broadcast" in the marquee. It just takes the new name, onMessage.

The presenter callback becomes onRequestSuccess, the same name MyFragment now uses. The connectivity check in initData becomes NetworkUtils.isNetworkAvailable, which is what MyFragment and PreemptFragment now call. I'll keep method references for the refresh and load-more listeners rather than switching to the anonymous classes the sibling fragments use. This file is already split into refreshData, scheduleLoadMore and loadMoreData, and their parameter type only changes to RefreshLayout. The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect, and the existing tab-switch logic stays inside it. I'll leave the Q(false) and N(true) calls alone. They work as they are, and I'm not sure enough of their meaning to rename them in this pass.

The event bus needs the most care. Registration in initView and unregistration in onDestroy become EventBus.getDefault().register and unregister. The post in the 4008 upgrade branch becomes post(zyMainEvent). The openPKBigHall handler has to carry greenrobot's own @Subscribe with ThreadMode.MAIN. If it doesn't, register will probably reject a class that has no subscriber methods, or the event will just never arrive. onDestroyView and onDestroy both remove the socket listener. Removing it twice should be harmless, but I'll check that removeListener tolerates a listener that is already gone.

Behaviour has to stay exactly the same. A refresh sets page to 1, clears noMoreData, asks for the list, finishes the refresh and resets the no-more state. requestPkList still sends nothing until both a menu and an area are selected. Load-more waits 100 ms. If noMoreData is set, it ends with the no-more-data footer. Otherwise it moves to the next page, and the footer is finished only in onRequestSuccess when a later page arrives.

A test should pin down the following. A refresh resets the page and the footer state. Load-more with noMoreData set calls finishLoadMoreWithNoMoreData and sends no request. A successful later page appends items and calls finishLoadMore. A socket message with category "pk_win_broadcast" reaches the marquee and other categories don't. Posting a ZYOpenPKBigHallEvent after initView reaches openPKBigHall on the main thread, and posting it after onDestroy does not.